The password-save callback is tied to the old password-change task's callback interface and writes through the old config-string setter. It should plug into the modify-password screen's listener and persist the new password through the config's current string-saving method. That way, password changes made on that screen are stored in the right terminal config slot.

PasswordSaveCallback currently implements PasswordChangeTask.PasswordCallback. Its onPasswordChanged writes the new password with terminalConfig.setConfigString, using the configIndex fixed in the constructor. The password flow now probably goes through ModifyPasswordFragment, which notifies a PasswordChangeListener. So this class has to implement that interface, or the fragment cannot use it. The config object's save method is saveStr, and I'll call that with the same configIndex and value. I'm keeping the class as a small holder of the slot index rather than folding the save into the fragment, so the slot stays fixed when the callback is built.

The method name onPasswordChanged and its single String parameter have to match what PasswordChangeListener declares. That still needs a look. I also need to check that every place constructing this callback now passes it where a PasswordChangeListener is expected. A test should pin down that onPasswordChanged stores the exact string at the index given to the constructor and touches no other slot.